String.toDate() parses through a helper, j_2, whose name and call chain are unclear and say nothing about what format it accepts. The ISO-first parsing should be clear and dependable, so readers and maintainers can see which date strings are accepted and how.

Today toDate() calls j_2.c().a(this).d() and falls back to the pattern list only when a ParseException is thrown. The doc comment says "the j_2 parser", but nothing names the format. I am replacing it with Joda-Time's ISODateTimeFormat.dateTimeParser().parseDateTime(this).toDate(). That states the intent directly and keeps the single-pattern overload and the fallback loop as they are. I am also updating the comment to say "ISO parser". The fallback patterns come from Const.ALL_POSSIBLE_PATTERN, which is ordered from the most specific format to "yyyy-MM-dd".

Joda signals a bad string with IllegalArgumentException, not ParseException. So I still need to check whether the fallback is ever reached for non-ISO input, or whether that exception now escapes. The build also needs joda-time as a dependency. Tests should cover:
- ISO strings with and without millis and offset, which the ISO parser should handle.
- A space-separated "yyyy-MM-dd HH:mm:ss" value, where the resulting behaviour needs to be pinned down.
- Garbage input, to fix what is thrown.